Two problems in the add-payment dialog need covering tests. When an existing avoir is reopened, the dialog should keep that payment's own type ("Avoir") and its own payment mode, not fall back to whatever the form starts with. Also, payments in cents that together equal a facture's net should mark it "Soldé", with the message saying it is settled by this payment. Today, summing amounts such as 0,01 and 3,59 in doubles lands just under 3,6, so a fully paid facture can look unsettled. Both cases affect real bookkeeping and need regression tests.

The payment tests already cover new payments opened from a facture, and settling a facture through the search. They do not cover reopening a payment that is already stored, or paying a facture in several small amounts whose sum should hit the net exactly. Both are places where the dialog's behaviour is easy to get wrong without anyone noticing. The fixes themselves probably sit in the payment controller or view. In this test class I want regression tests that pin the behaviour down from the outside.

For the avoir I build the stored payment the way the application would. I make a facture with `Factures.make(10, 100, 50)`. I take the payment type from `Definition_DBAO.getWithFamily(Definition_DBAO.PAYMENT_TYPE, 1)`, which I expect to be the "Avoir" type. I pick the last mode from `Payment_Mode_DBAO.getAllWithSociety` for the facture's society. I choose the last mode on purpose: if the form wrongly resets to its first or default entry, the test fails. I insert the payment through `Payment_DBAO`, read it back with `getWithId`, and open `ADD_PAYMENT_VIEW` with that stored object on the event thread.

The important part is what the dialog holds after it has built itself. The combos' initial selection can overwrite the model during setup. So I wait until the `js_amount` spinner is showing, and only then read the model from the view's `ctrl_add_dialog` field through `Controller_Add_Dialog.getModel()`. I check the model, not the combo text, because the model is what gets saved. The test asserts that the type name is still "Avoir" and that the mode's database id matches the stored one. At the end it disposes the window so later tests start clean. That means adding imports for `Definition_DBAO`, `Payment_Mode_DBAO`, `Payment_Mode` and `Controller_Add_Dialog`.

For the cents case, the added comment explains the trap: 0,01 plus 3,59 in doubles comes out a little below 3,6. Any check that compares the paid total to the net with a plain `>=` or equality therefore misses the settlement. I make a small facture with `Factures.make(1, 3, 100)`, meant to give that net. I clear `Gui.messages`, set `Gui.answer` to `NO_OPTION` and `Gui.chooser_file` to null, so every follow-up prompt after the save is declined.

The first payment of 0.01 goes through `fill`, and I wait for "Sauvegarde annulée". Judging by the existing settle-by-search test, where the state is already SOLDE after that message, that message probably comes after the payment is stored, when the optional file save is declined. Then I clear the messages and open a second payment of 3.59. That one must produce a "Soldé |" message containing "par ce paiement", followed by the same cancellation message. The fix should compare with a tolerance or in rounded cents rather than raw doubles. The test does not care which, only that the message appears.

Edge cases I keep in mind: the avoir's amount is positive here (100), so the test checks type preservation, not sign handling. The mode has to come from the facture's own society, or the combo may not contain it at all. In the cents test, the first payment must not itself report "Soldé". I rely on `waitMessage` ordering and on clearing the messages between the two payments, so the "Soldé" match can only come from the second payment.